The game thread's interactive loop in GameCanvas is cluttered. It stores the canvas in a redundant local typed as the plain Canvas class, only so it can call repaint. It also compares the in-game flag against true explicitly. The loop should read plainly and behave exactly as it does now, matching cleanups elsewhere in the project.

In run(), when bit 0x1000 of flags is set, the code assigns this to a local Canvas selfc. It then loops while AAFlak88.inGame == true, and on each pass where AAFlak88.running holds it calls selfc.repaint() and then parent.tick(). The local adds nothing. GameCanvas extends FullCanvas, so calling repaint() directly on the instance reaches the same method. The Canvas import exists only to type that local. The explicit comparison with true is also redundant for a boolean.

I am dropping the local and its import, calling repaint() unqualified, and testing inGame directly. The loop's behaviour must not change: it still exits as soon as inGame becomes false, and repaint then tick still happen only while running holds. I need to confirm nothing else in the file refers to Canvas before I remove the import. A check should confirm the game still redraws and ticks, and that clearing inGame still ends the thread.